The card registration screen's result callback copies the enclosing activity into a local variable just to reach its analytics tracker. This is noise in a readable code path. The code should read directly, with the same success and failure events and the same behaviour, as part of a general cleanup.

In the status callback, the code builds a CardSessionError from the status. It then stores RegisterCardActivity.this in a local named activity and calls activity.analytics.tracker.trackWithProperties for both the success and failed events. The callback is an inner class of the activity, and it already calls setResult and finish with no qualifier. So the outer field analytics can be reached the same way, and the local variable adds nothing. I drop it and reference analytics.tracker directly.

I keep RegisterCardActivity.this only where it is truly needed. I need to confirm that the anonymous class has no member or local called analytics that would shadow the outer field. The event names, the status property and the setResult(RESULT_OK)/finish path stay exactly as they are. This fits the same sweep in nearby classes, which removes dead expressions and needless temporaries.

A test should check two things. When the status maps to "success", the success event is tracked and the result is OK. When it maps to anything else, the failed event carries the status property.